After the feedback list screen is recreated, for example after rotation or process restore, coming back from a screen that returns RESULT_OK no longer refreshes the tabs, so the list shows stale data. Both tabs should refresh whenever their page exists.

Right now getFragment only reads fragmentCache[position]?.get(), which is probably a weak-reference map filled when the adapter creates a fragment. When the activity is recreated, the fragment manager restores the tab fragments itself and the adapter never creates them, so the cache is empty. A cache entry can also be collected. Either way the lookup gives null and refreshPage is silently skipped. I could try to repopulate the cache on restore, but the fragment manager already holds the live instances. So I'd rather fall back to supportFragmentManager.findFragmentByTag("f${getItemId(position)}"). That is probably the tag ViewPager2's FragmentStateAdapter assigns, and I still need to confirm that getItemId isn't overridden in a way that breaks the match.

A tab that has not been created yet still returns null and is skipped, which is fine. I'll update the comment in the result callback to describe this. A test should recreate the activity, return RESULT_OK from the launched screen, and check that refreshPage runs on both tab fragments.